Reading an ODPS table in offHeapTable mode goes wrong when the required fields include a partition column. The partition column is left out of the off-heap table, but the id map still carries each column's index in required_fields, so every column after it is mapped one slot too far. With required "p,a,b" and p a partition column, a and b get ids 1 and 2, although the table only has slots 0 and 1. Each id should match the column's actual position in the off-heap table, so values land in the right columns.

In the reader's setup loop over obRequiredFields, columns that are empty or listed in partitionColumnNames are skipped. Every other column gets an OffHeapTableColumnType and is appended to offHeapTableField and offHeapTableColumnTypes. Its id is put into offHeapColumnWithObId as i, its index in required_fields. The field and type lists are filtered, but the ids are not. Once a partition column comes before a data column, the ids run ahead of the lists that go into OffHeapTableDataBuilder, and probably point past the last slot.

The fix is to record as id the column's index in the filtered list. That index is offHeapTableField.size() read just before the name is appended, so I put it into the map before the add. A separate counter would also work, but reading the list size keeps the id tied to the list it indexes. The convertToOdpsColumn(i, ...) call still gets i, because the ODPS-side column presumably needs its required_fields position. I also update the comments, both the worked example (a→0, b→1) and the note at the builder, so neither describes ids taken from required_fields.

When there are no partition or empty columns, or they come last, the ids are the same as before, so only leading or interleaved partition or empty columns change the result. A test should read a partitioned table in offHeapTable mode with the partition column placed first in required_fields, and check that each data column's values arrive under the right name. A test that only reads an unpartitioned table without empty required fields would pass either way.